Two problems in the user info data. When an email arrives from the network, the constructor throws it away and always uses the device account's email instead. When a phone number cannot be parsed, a made-up placeholder number is stored as if it were real. The passed email should be kept, and an unparsable number should mean no number.

The constructor receives an email argument, but then sets mUserEmail from getUserEmailInfoFromDevice() unconditionally, so the passed value is lost. I want the device lookup only as a fallback: if mUserEmail is still null after the argument is applied, use the device account. Otherwise keep the network email. The mobile lookup stays as it is.

In parsePhoneNumber, phonenumberInternational starts as the constant "8200000000" and is kept when NumberParseException is thrown. That fake number then goes through the digits-only cleanup and looks valid downstream. Returning null from the catch block is more honest than picking a different sentinel, and it skips the cleanup, which would fail on null anyway. The cost is that every caller must now handle null. I still need to check the callers so they store no number and mark the data invalid, rather than saving or formatting null.

Tests should cover three cases: a non-null email passed in survives construction, a null email falls back to the device account, and an unparsable number returns null instead of the placeholder.